This class still goes through project-local helpers for things the Kotlin standard library already provides: its own two-slot pair type with public first/second fields, a local collection-size-or-default helper, and a project empty-list constant. Neighbouring code such as the home feed builder, the ambient view model and the type-parameter code is moving to the standard library equivalents. While this class keeps the local versions, pairs and empty lists handed across those boundaries may not match what the other side expects, and readers must learn two vocabularies. Everything here should use the stdlib forms, with behaviour unchanged.

Pairs show up in three places in this class. When type arguments are mapped to captured projections, CollectionOps.zip combines the argument list with the constructor's parameters, and the loop casts each element to ValuePair and reads pair.first and pair.second. The table-change flow builder wraps the resolved table names and their ids in a ValuePair and unpacks it right away. The ambient poster screen builds three gradient stops as ValuePair of a Float offset and a ColorValue, then reads both halves to build the colour and position lists. The same class also uses CollectionSizes.collectionSizeOrDefault to size an ArrayList, and EmptyLists.EMPTY as the default poster list.

The other files in this change are already moving to kotlin.Pair, CollectionsKt and friends. HomeFeedBuilder now receives its inputs as kotlin Pair, and Constants and AmbientViewModel now get their empty list from CollectionsKt.emptyList(). Where a value moves between this class and that code, a ValuePair on one side and a Pair on the other would fail a cast at runtime. The zip loop is the case that worries me most. After the switch it casts the elements to Pair, so whatever CollectionOps.zip builds must actually be kotlin.Pair. I still need to check its body. If it still creates ValuePair, the loop throws ClassCastException on the first argument.

kotlin.Pair keeps its components behind getFirst() and getSecond() rather than public fields, so every field read becomes a getter call. Both are plain getters, so behaviour does not change. I could keep ValuePair and just use the stdlib in the new code, but then the class mixes both pair types, and the cast in the zip loop is exactly where that mix would break. I could also wrap Pair behind a local alias, but that rebuilds the indirection I am removing. Calling the stdlib directly is the least surprising option.

For the empty list, CollectionsKt.emptyList() returns the shared immutable EmptyList singleton. The Constants comment already describes EMPTY as kotlin's EmptyList, so moving posters to it should not change identity-sensitive behaviour. The comment in the artwork-recompute branch names EmptyLists.EMPTY as what "no matches" keeps. I will reword it to "the empty list" so it no longer points at a name that is going away. For sizing, CollectionsKt.collectionSizeOrDefault returns the collection's size when it has one and the default of 10 otherwise. I assume CollectionSizes does the same, but I will confirm before swapping. Capacity is only a hint, so a difference there would cost performance, not correctness.

The imports for kotlin.Pair and kotlin.collections.CollectionsKt need adding. Once no file references ValuePair, CollectionSizes or EmptyLists any more, they can probably be removed, but I will search the whole project before deleting anything, because further files are changing too. In the gradient code, Arrays.copyOf on a Pair[] still gives a Pair[], so the copy keeps working unchanged.

Tests should pin a few things. Capturing a type whose constructor has parameters must yield one projection per argument–parameter pair, with no ClassCastException, because that exercises the zip path end to end. The table-change flow must still watch the same names and ids in the same order. The ambient screen with no matching artworks must produce an empty poster list, and the gradient must still have three stops at 0.0, 0.55 and 1.0 with the same colours.